In BattleSetupScreen, the ResourceBag field is named `battleScene`. The name suggests it holds a scene, but it is the screen's own asset bag. It holds the static group loaded when the screen is queued and the unit textures that AttackShopCallback loads after a shop pick. The field should get a name that says what it is, so readers stop mistaking it for a scene object. Behaviour must not change.

Right now `battleScene` is a ResourceBag. The load-progress method creates it through `GameContext.assetLoader.loadGroupInNewBag` when `isQueued` is true, then calls `update()` on it and returns `getLoadProgress()`. The SlotTable gets it through `setItems`, and `dispose()` releases it. AttackShopCallback reaches into `parentListener.screen.battleScene` to load the unit group, calls `finishLoading()`, and hands the same bag to `table.setItems`. None of this has anything to do with a scene. The name just misleads, and the comments repeat it ("same battleScene bag").

I'll rename the field to `screenBag`. That says it is a bag owned by this screen, which is exactly what the dispose comment argues. It is a pure rename. The field keeps its package-private access because AttackShopCallback reads it directly. Every use has to be updated together: the declaration, the SlotTable call, `dispose()`, the load-progress method, and the three references in AttackShopCallback. The comments need the new wording too, so they don't name a field that no longer exists.

Other code may still refer to `screen.battleScene`. The compiler will catch any such reference, but I still need to search for it. There is no behaviour to test beyond checking that it compiles and that the existing flow still works: units loaded after a shop pick appear in the table, and dispose frees them.